The worker list tests spend a separate scenario, with its own sign-ups and its own profile, on one thing: that a worker whose work type is 10 shows 普工, and not 瓦工 (type 1, whose digit it contains), in both the list row and the detail page. The main worker test already posts a profile, opens the list and opens the detail, so this duplicates that setup and slows the suite. The type-10 check should live inside the main worker scenario, keeping the same protection with one fewer end-to-end run.

Today workerOpensWithTheResumeAndEachViewCountsOnce signs up Sun, posts a profile with workTypeId "2", opens the worker list as a second account, and checks that the first row holds "Sun", "求职工种：木工" and a view count of "0". It then opens the detail twice, checking the 木工 label and the other fields, and confirms the count in the row goes to 1 and then 2. A second test, aWorkerOfWorkType10ShowsOnlyThatTypeInTheListAndDetails, signs up Zhou and another viewer, posts a profile with workTypeId "10", finds Zhou's row by name, and asserts the row says "求职工种：普工" and the detail contains "普工". Almost every step duplicates the first test. The only new fact is that an id such as "10" must not be mistaken for "1" when work type ids are mapped to names.

The cheapest way to keep that fact is to give Sun type "10" instead of "2". The existing row assertion then expects "求职工种：普工", and the detail assertion, which runs on both visits, expects "普工". I'll carry the comment explaining that 10 is 普工 and that 1 (瓦工) is not the worker's, so nobody later "simplifies" the id back to a single digit. I could instead keep type 2 and add a second worker to the same scenario, but that brings back the extra sign-up I'm trying to drop. It would also make get(0) depend on row order between two workers.

What this gives up is that this test no longer shows 木工 for type 2. The team post check for "瓦工,木工" in the my-posts test probably still covers that name mapping, though that is worth a quick look. The containsAll on the row also only proves "求职工种：普工" is present. It does not prove "瓦工" is absent. The removed test had the same limit, so coverage does not weaken, but I note it. The phone numbers 13907003201 and 13907003202 become free. The list still reads row 0, as it did before, so Sun must remain the newest or only worker this test sees.

Alongside this, the team re-post test in PublicActivityTest is being folded into the Jin scenario of JobFragmentMyPostsTest, with jobType 3 and a "临时" check. This is the same kind of consolidation, so the suite shrinks in a consistent way. After the change, the test should still pin the 普工 label in the row and the detail, the count rising once per view, and the publish button leading to PersonFaBuActivity.